When renaming a file fails because the name check or the rename throws, the rename dialog closes silently and the user never learns anything went wrong. The user should see a short failure message, and the dialog should stay open so they can try again.

Right now, when the user confirms a rename, the click handler hides the keyboard and reads the new name from the input. It then calls thisAdapter.checkFileNotExists inside a try block and either renames or shows the "File Already exist with same name" toast. The catch for java.lang.Exception is empty. Control then falls through to bottomSheetDialog.dismiss(), so a thrown exception looks the same to the user as a normal close. The comment above the try even records that behaviour.

I plan to show a "Rename failed" toast inside the catch and return before dismiss is reached. The success and name-taken paths still fall through to dismiss as they do now. I'm using thisAdapter.context for the toast, since that context is already reachable from the adapter. I'll also update the comment to match the new behaviour. A test should force checkFileNotExists or the rename to throw and then check two things: the toast appears and the dialog is not dismissed. It should also confirm a normal rename still dismisses the dialog.